After the driver grants location permission, the position fix arrives, but the reverse-geocoded address, and with it the city, never resolves. The office and operation screens then do not show the located city. Reverse geocoding should work once the user agrees to the privacy terms, so city-based screens match where the driver actually is.

When permission is granted, the callback in LocationClient marks the AMap map SDK as shown and agreed through MapsInitializer.updatePrivacyShow and updatePrivacyAgree, then calls startLocation(). Reverse geocoding, though, goes through the AMap search SDK, which probably keeps its own privacy-compliance state. Nothing tells it the user has agreed, so it likely refuses the geocode query, and the city code is never filled. The fix is to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same arguments right next to the map calls, before startLocation(). That way every location start that follows already has search privacy set. I still need to check whether other entry points reach geocoding without going through this callback.

A test should go through the office screen flow: grant location permission, tap "好的" on the permission-explanation dialog, and deliver a fix. It should then wait until the city code becomes "500100" and the city name "重庆市". It should also check that the operation screen matches the located city.